In the bookshelf title bar, two public methods take parameters named `strId`, but neither takes a string resource. `switchRight` takes a mode number (1 or 2) and `setRightTwoResource` takes a drawable. Callers and readers get misled. The parameter names should match what each method really accepts.

`switchRight` compares its argument against 1 and 2. For 1 it hides `mRightButton` and `mTbRightButton2`, shows `mRightTextView`, and sets `mRightType` to 1. For 2 it hides the text view and shows both image buttons. The argument is a mode selector, not a string resource ID, so `strId` is wrong. Renaming it to `rightType` lines it up with the `mRightType` field it drives. `setRightTwoResource` passes its argument to `setBackgroundResource` and is already annotated `@DrawableRes`, so `resId` is the accurate name.

This is only a rename. Behaviour stays exactly the same, including the case where a value other than 1 or 2 leaves views and `mRightType` untouched, as the existing comment says. I'm not introducing constants for the modes, because that would widen the public API and require touching callers. Java call sites don't depend on parameter names, so nothing else needs to change. I'd still check whether any Javadoc or documentation elsewhere mentions the old name. No new test is needed beyond confirming the project still compiles.